Long SMS parts from the same phone can be stored under the same key even when their headers differ, because the byte values are concatenated as decimal numbers with no separators. A later part then silently replaces an unrelated earlier one. Keys need to be unambiguous so distinct headers never collide.

Right now the key for a long SMS part is the source phone number followed by the header bytes appended as decimal strings, six bytes when b[0] is 5 and seven otherwise. Since bytes print with varying digit counts, distinct headers can yield identical strings. For example, a reference of 1 followed by a count of 12 reads the same as a reference of 11 followed by a count of 2. Because map.put replaces any entry under the same key, one part can overwrite another from a different message.

I'll put commas between the bytes that vary, from b[3] onward. I'll leave b[0] through b[2] glued together as they are, since they are probably fixed protocol bytes. The lookup side in CheckLongSmsThread builds the same key by hand, so it must switch to the identical format or reassembly will fail. A test should check that headers differing only in digit split, like 1/12 versus 11/2, produce different keys and both survive in the map.